The auth interceptor that every SDK web service passes its requests through calls OkHttp members by short, unclear names: chain.l(), response.g(), original.i(), and the builder's e() and b(). These are not the names of the public OkHttp API. The class should therefore fail to compile against the OkHttp the project depends on, and that failure takes the Retrofit-based services down with it. The interceptor needs to build and keep its current behaviour: it sets the same request headers, clears the session on 401 and 410, and also regenerates the device UUID on 410.

AuthInterceptor takes the request from the chain and copies it into a builder. It sets Authorization to "Bearer " plus the raw JWT when a token and its JWT are present. It then sets Api-Version, a URL-encoded Application-Id, User-Agent, Accept and Content-Type as application/json, and Connection close, and proceeds. If the response code is 401, it clears the session and calls endSessionRejected(). If the code is 410, it does the same and also generates a new UUID via IdGenerator. The problem is that it reaches all of this through unclear single-letter methods instead of OkHttp's public API. The new BaseApi now builds an OkHttpClient, adds this interceptor, and passes that client to Retrofit, so the class has to compile against the real okhttp3 types.

The fix is a one-for-one mapping onto the public names. chain.l() becomes chain.request(), response.g() becomes response.code(), and original.i() becomes newBuilder(). The builder's e() becomes header() and b() becomes build(). I keep header() rather than switching to addHeader(), because header() replaces any existing value, and that matches the intent of each name appearing exactly once. The status checks, the ordering and the null guards stay as they are. Since 401 and 410 are distinct codes, only one branch can fire.

Other classes in the project may still use the same short names and probably need the same treatment; I'll look. A test with a mock server should pin down the exact header values, including the Bearer prefix. It should check that Authorization is absent when there is no token or the JWT is null. It should confirm that the session is cleared on 401 and on 410, that only 410 changes the UUID, and that the response is still returned in both cases.